In the settings screen, the helper that refreshes the pay-password status label is named `setPayPass`. That reads like it sets a payment password, when it only displays whether one exists. Rename it so its purpose is clear to anyone reading or calling it.

Today `setPayPass` does one thing. It writes "已设置" or `CommonConfig.NoSetPayPass` into `tvSettingPayPass`, depending on `hasPayPass()`, and `hasPayPass()` checks whether the user bean has a non-empty deal password. It is called after the click listeners are wired up during setup, and again from `userinfoListener.onResult` once user info comes back. The name suggests it changes the password, which misleads readers, especially in a screen that probably also has a real flow for setting a pay password.

I'm renaming it to `showPayPassState` and updating both call sites. Behaviour stays identical. The method is private, so nothing outside this class can reference it, but I'll still search the project to confirm. No test should be needed beyond checking that the label still shows the right text before and after the user-info refresh.